On the interesting-author list, tapping follow or unfollow flips the button at once, before the server replies. If the request fails, the only sign is a toast, and the button keeps showing the wrong state. The list should go back to the real follow state when a follow or unfollow request fails.

The click handler flips `item.is_following` right away. It sets 0 when it calls `cancelFollow` and probably sets 1 on the follow path. The observers for `keyFollowMemberFail` and `keyCancelFollowFail` only call `ToastUtils.showShortToast`. So when a request fails, the bean and the row still show the optimistic value, and the row stays out of sync with the server. The fix belongs in those two failure observers. On a follow failure I set the item at `blogAdapterPos` back to 0. On a cancel failure I set it back to 1. Then I call `notifyItemChanged` so the row redraws. I still need to look at where `blogAdapterPos` is set; it is probably recorded when the row is clicked.

I keep the optimistic flip instead of waiting for the server, because it keeps the UI responsive. I look the item up with `getOrNull` and a safe cast, so a stale or out-of-range position does nothing instead of crashing. The comment in the click handler should now say that the failure observers restore the state. A test should fail each request and check that `is_following` returns to its old value and that the row refreshes.